The service panel setup in the user edit dialog is hard to follow because the names mislead. The per-service locals called noEnd61, noEnd63 and noEnd64 actually hold the user's recorded service end value, not a "no end" flag. The helper that builds each service panel calls its parameters "data" and "syokiKasancal", and its comment talks about an add-on date, though they carry the service end value and end calendar. I want the names and comment to say what the values really are, so the end-date checkbox logic reads correctly. Nothing visible to users should change.

In the block that fills the 61, 63 and 64 service panels, three int locals start at 0. Depending on which slot (code, code1 or code2) matches each service, they take `user.serviceEnd`, `user.service1End` or `user.service2End` when a user exists. Next to them the matching end calendar is picked from serviceEndCal, service1EndCal or service2EndCal. Both go into `addServicePanel`, which ticks the end checkbox and calls `calCheckChanged` on the calendar only when `user != null && data > 0`. So the int means "this service has a recorded end", and the calendar is that end date.

The trouble is the naming. "noEnd61" reads like a flag that is true when there is no end, which is the opposite of how it is used: a positive value turns the end display on. Inside `addServicePanel`, "data" says nothing. The meaning of "syokiKasancal" is unclear, and the English comment calls the date an add-on date, while the checkbox and label it drives are the service end controls (service61EndCheck, service61EndLabel, service61EndButton). Anyone reading the condition could easily flip it during a later edit.

I'll rename the locals to end61, end63 and end64. In `addServicePanel` the parameters become `end` and `endCal`, the condition uses `end > 0`, and the call passes `endCal` to `calCheckChanged`. I'll reword the English comment to say the box is ticked and the end date shown only when an existing user's service has ended. The Japanese comment inside the branch stays as it is. I'm not making the int a boolean or moving the `> 0` test to the callers. That would change the signature and spread the threshold across call sites, and all I want here is clearer naming. The value passed through should stay exactly what the User fields hold.

Behaviour has to stay identical. The locals still start at 0, so a null user, or a service not in any slot, still leaves the box unticked. A service taken from a later switch still overwrites an earlier assignment in the same order, because only names change. The `end > 0` comparison keeps its strict bound, so an end value of 0 (or a negative one, if that can happen) still means no end is shown. Before the branch, the label and button are still hidden and disabled.

The three call sites in this method are the only places passing the locals, and arguments are positional, so renaming the parameters touches no other caller. I still need to search the project for any other caller of `addServicePanel`, to be sure none relied on the old meaning. The parameter names themselves don't matter to callers, though. The spelling of `calCheckChanged` and the argument order stay the same.

A test should pin down the unchanged outcome. Open the dialog for a new user and check that every end checkbox is unticked and its label hidden. Open an existing user whose service in code has a positive end value and check that the matching checkbox is ticked, with the end calendar passed through. A user whose end value is 0 should stay unticked. A case where a service comes from code1 or code2 should confirm that the right `service1End`/`service2End` value and calendar reach the right panel.